When interpretation is running, choosing a listening language in the listening-language chooser does not update the meeting's interpretation views. For example, the status bar indicator of my current language stays stale. Attendees who are not interpreters should also be able to open this chooser from the meeting's "more" sheet. After any choice that takes effect, the on-screen language should match it.

Today the chooser's click handler calls `setInterpreterListenLan` on the conference's interpretation object when one exists, then dismisses the dialog. Nothing tells the rest of the meeting UI that anything changed. Views such as the language shown in the status bar (`showInterpretationLanguage` and `showLanguageName`) keep whatever they last drew until some unrelated refresh happens. The class comment also describes the chooser as being for interpreters only. That no longer holds once the "more" sheet opens it for ordinary listeners, so the comment should say it picks the language I listen in.

My plan is to push the conference view model's `REFRESH_INTERPRETATION` live data, which the interpretation views already react to, rather than reach into specific views from the dialog. I will do this only when `setInterpreterListenLan` reports that the choice took effect, which relies on it returning a boolean. That contract still needs a check, along with whether it sets the participant's active language for non-interpreters. I also need to confirm that `getConfViewModel(getActivity())` cannot be null at this point.

The test should open the "more" sheet as a non-interpreter and tap the interpretation row. It should check that the sheet is gone, then pick English. Finally it should assert that the participant's active language is 1 and that the status bar shows "English".